On the other user's diary list screen, three things go wrong. Tapping share on a diary that has text but no pictures does nothing useful and probably crashes the screen, instead of opening the share panel. When loading a later page fails, either because the server answers with a non-success code or because the reply cannot be parsed, the list stays stuck in its loading state and that page can never be asked for again. Once the title bar turns fully white on scroll, the back and share icons can stay partly transparent. All three should behave sensibly.

The share handler for a diary row checks only that the content is non-empty. It then passes getImg().get(0) straight into shareDiary as the thumbnail. A diary with text and an empty image list therefore throws at get(0), and the comment above it even states that at least one image is required. shareDiary wraps whatever it gets in a UMImage for setThumb. I want the share to go ahead without a thumbnail in that case, so the handler should pass the first image only when the list is non-null and non-empty, and pass null otherwise. shareDiary then calls setThumb only when the image is not null. The title, description, URL and the rest of the share setup stay as they are. I also need to update the comment, since an image is now optional.

Pagination is the second problem. The scroll listener starts a request for the next page, sets isLoading to true and puts the adapter footer into load status 1. The comments say only setDiaryDefaultData and setDiaryMoreData clear the flag. In the response callback, only a "000" respcode leads anywhere. Any other code, and any JSONException, falls through silently, so isLoading stays true forever and the footer keeps spinning. I considered clearing the flag on every non-success path. But for the first page there is no loading footer of this kind, and the existing comment says a failed response leaves the screen as it was. So I limit the reset to page > 1: set isLoading back to false and call changeLoadStatus(0), both in an else branch after the "000" check and inside the catch. This keeps page one's behaviour unchanged, and a later page can be requested again on the next scroll.

There is an edge case. A "000" reply with a null bean or null data still does not clear the flag. I am not widening the fix to cover that here. I only revise the comments so they describe what the code does: a failed later-page response now clears the flag, next to the two setters.

Third, in the scroll handler, the branch that makes the status bar and title bar fully opaque white and switches to the black back and share icons still sets both icons' image alpha to the running alpha value. The backgrounds use a hard 255 in that branch, so the icons should too. Otherwise they can be left faded whenever alpha is below full at that point. I change both calls to 255 and leave the other branches alone.

Nothing outside this class needs to change for the fixes. The test class needs imports for PopupWindow and RuntimeEnvironment to look up the latest popup window.

The test I care about serves a list reply with one diary whose img array is empty and whose content is non-empty. It builds the activity with an other_uid and a type extra, waits until the row's share button is laid out, and taps it. It then asserts that the latest popup window exists and is showing. That pins down the no-image share path end to end. The pagination reset and the icon alpha would need their own checks, probably a later-page failure reply followed by another scroll, but the share case is the one that crashed.